When a config-loaded callback asks for the config again from inside its own notification, the app can crash with a concurrent-modification error or the new request is silently dropped and never answered. Every caller waiting on a config fetch, including one that re-requests during notification, must reliably get a response.

Today both `onFinish` handlers in `AppConfigManager` loop over `callbacks` and call `onConfigLoaded(appConfig)` while `loading` is still true. Only after the loop do they clear the list and reset `loading`. If a callback asks for the config again, its new callback is probably appended to `callbacks` because a load still looks in progress. That either breaks the iteration with a ConcurrentModificationException or adds an entry that the following `clear()` wipes out. Either way that caller is never answered. The comment's promise that every waiting callback is answered does not hold for re-entrant callers.

My fix is to copy `callbacks` into a local list, clear the shared list, set `loading` to false, and only then notify from the copy. Moving `clear()` before the loop without copying would lose the callbacks, so the copy is needed. Calling `remove` during iteration would still leave `loading` stale. With the state reset first, a re-entrant request starts a clean fetch. Both handlers need the same change.

A test should register a callback that requests config again inside `onConfigLoaded`. It should check that no exception is thrown, that the second request triggers a new fetch and is eventually answered, and that the original callbacks each fire exactly once on both success and failure.